When a parent changes the playback speed partway through a course video, the time already watched before the switch should still count at the speed it was watched at. It must not be re-credited at the new, faster rate. Nothing currently guards this. A regression here would let a parent unlock the quiz for a course they have not finished: after switching to 2x, tapping the question button would stop showing the "你还未观看完本课程，无法进行答题，可倍数观看。" toast. I want this behaviour pinned down so the quiz unlocks only after the real required watch time.

The existing tests in KidsRulesTest check that tapping tvQuestion on an unwatched course in the FamilyActivity class list shows the "not finished" toast. None of them involves playback speed, so a bug that multiplies earlier seconds by the newly chosen speed would pass every current test. The speed buttons on MyJzvdStd, such as tv_speed_0 for 2x, feed into how watch time is accumulated. That makes the moment of switching the risky part. Whether the current production code already does this correctly still needs a look when I run the test.

I'll build the scenario right at the threshold. I seed server.db's watchRecords with a record for videoId 2 and parentUserId '100001' with watchTime 84, then open the class list and click the third row to start that video. I wait until player.jzDataSource is set so playback has really begun, then idle the main looper for 5500 ms. The extra half second covers timer tick alignment, so about 5 s are credited at 1x, which gives 89 of the 90 s needed. Then I click tv_speed_0 to switch to 2x. If the seconds before the switch were wrongly counted at 2x, the total would probably cross 90 and unlock the quiz. Counted correctly, it stays at 89. I use the real looper and real clicks rather than calling any internal time-accounting method, because the test should pin the behaviour the user sees, not an implementation detail.

After the speed change the RecyclerView may have been rebound, so I measure and lay out rv before fetching child 2 again. Then I tap its tvQuestion and assert that the latest toast is still the "not finished" message. The test needs imports for Looper, MyJzvdStd and java.time.Duration. No other files change.